The download list's click handling is out of step with the rest of the recommended-apps screen. The screen, its list adapter and its progress handler use the shared `com.cy.plugin.common` helpers for network checks, resource lookup and the table of running downloads, and the screen counts active downloads in `downloadingCount`. The click listener still uses the old `com.dalneRen.util` helpers and a `downloadCount` field, so it no longer builds against the screen.

Clicks should go through the same helpers and the same download table as the rest of the screen. Install, retry, pause/resume and hit reporting must keep behaving as they do today.

Today `DownloadClickListener` switches on the row's state. State 0 installs the APK through `FileOpener.installApk`, and 60 calls `openOrDownload`. For the other states it first checks `DownloadRegistry.isNetworkAvailable`. When that fails it shows the `cy_plugin_nonetwork` toast, and for a fresh download (50) it switches the row to the `cy_plugin_down_retry` icon and `cy_plugin_retry` text. It then swaps the progress layout in only while `downloadCount < 3`. For state 30 it drops the local-path key from `DownloadRegistry.tasks`. It reports a hit only when the count is under 3, the state is 50 and that key is not yet in `tasks`. All resource IDs come from `ResourceUtil.getIdentifier`.

The screen now keeps its count in `downloadingCount`, and the adapter and progress handler resolve IDs with `CyPluginResource.getIdByName`. The handler looks downloads up in `Utils.map_down`. So `downloadCount` no longer exists to read. There is a second issue. The listener tests and removes keys in `DownloadRegistry.tasks`, while the handler used to read `DownloadRegistry.downloads`. If those are two separate maps, removing an entry on state 30 never reached the handler, and the hit check looked at a different table. Pointing everything at one map removes that question.

I could keep `com.dalneRen.util` as a thin wrapper over the common library. That would leave two names for every helper, and the sibling classes have already dropped it. So I call the shared helpers directly, one for one:
- `Utils.isNetworkConnected` replaces the network check.
- `CyPluginResource.getIdByName` takes the same context, type and name arguments as the old lookup.
- `PackageUtils.installNormal` replaces the install call.
- `Utils.map_down` replaces `tasks`.
- `downloadingCount` replaces `downloadCount`.

I leave the state codes, the limit of 3 and the branch structure as they are, so the existing comments stay accurate.

Some things still need a look:
- Whether `installNormal` behaves like the old installer for a path whose file is missing.
- Whether `isNetworkConnected` copes with no active network when given the activity.
- What `getIdByName` returns for an unknown name; the retry drawable and string must still resolve.
- The key. Both the removal and the hit check use `task.getConfig().getLocalPath()`, so wherever entries are put into `map_down` must use that same key. Otherwise the once-only hit check quietly reports again.

The adapter, the progress handler and the screen move in step. Afterwards I should search for remaining users of `com.dalneRen.util` before anything there is retired.

Tests should cover these cases:
- An offline click on state 50 shows the toast and sets the retry icon and text.
- A state-30 click removes its entry from `Utils.map_down`.
- `reportHit` fires only for state 50 with `downloadingCount` below 3 and no map entry.
- At a count of 3 or more the layout stays but the toggle still runs.
- State 0 hands the APK path to the installer.